The upgrade cleanup in FileUtil depends on an audio codec helper just to get a file's name from its path. Upgrade code should not need the audio quality module for plain path handling. Cleanup should keep working as before, using a general file utility instead.

Today the cleanup loop in FileUtil walks the downloaded files and, for each one, takes its absolute path and derives a name through AudioQualityHelper.getNameFromPath. That name, stored as pathHash, is then checked against the install URL together with an MD5 comparison to decide which file is kept. The only reason the upgrade utility imports codec.AudioQualityHelper is this one call. That ties upgrade logic to the audio codec package for something that has nothing to do with audio.

I plan to call the shared FileUtils.getFileName from cn.zenrevik.base.util and drop the codec import. The keep-or-delete rule and its comment stay as they are. What I still need to check is whether getFileName returns the same string that getNameFromPath did: the last path segment, with or without the extension. If it differs, the contains-check against the install URL would quietly start deleting the file it should keep. A test should pin down that a file whose name appears in the URL and whose MD5 matches, ignoring case, is kept, and that all other files are deleted.